On the submit screen, canceling the matching dialog closes it but leaves the match request running. The screen can also be left in the intermediate search mode. From there, Next does not behave as it does in input mode, and Back does not return to input. Canceling should really stop the match, and the toolbar should keep working afterward.

Right now the Next handler treats MODE_INPUT specially. If mPicUrl is already held it goes straight to edit. If there is a user photo it goes to edit and starts a match. Otherwise it searches. The Back handler finishes from MODE_INPUT and returns to input from MODE_EDIT. MODE_SEARCHINT gets neither treatment, so it probably falls through to some other branch or does nothing.

The cancel button in the matching dialog only dismisses mMatchingDialog. mRequest keeps going, and its result may still arrive later and move the screen along. I want cancel to call mRequest.cancel() when mRequest is non-null, then dismiss as before. I'll also let MODE_SEARCHINT share the input path for Next and the edit path for Back. That beats adding separate handling, because the search mode is really just input with a pending search.

I still need to check whether the request's callbacks clear or reset the mode after a cancel. A test should pin four things. Canceling during a match produces no later mode switch. Next from search mode goes to edit when mPicUrl is set. Next from search mode searches when there is no mPicUrl and no user photo. Back from search mode lands on input.